The navigation argument code that builds Bundles for Parcelable or Serializable values wraps each `Class.cast` call in a redundant explicit cast. This adds noise and may draw redundant-cast warnings. The casts should go, with identical behaviour, in every navigation directions and args class.

In the `destinationType` branch, the code calls `Parcelable.class.cast(destinationType)` and then casts the result to `(Parcelable)` again, and does the same for `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only clutters the line and probably triggers lint or IDE warnings about redundant casts. Dropping it leaves the call argument with the same static type, so overload resolution for `putParcelable` and `putSerializable` stays the same. The runtime checks stay the same as well: the `isAssignableFrom` test, the `== null` short-circuit into the Parcelable branch, and the `UnsupportedOperationException` for types that are neither. Null still passes through `cast` without error.

The same pattern appears in many other directions and args classes, such as `BasketNavGraphDirections`, `ExploreFragmentArgs` and `TicketsFragmentDirections`. I'll change them all the same way and leave the surrounding logic alone. No behaviour changes, so compiling cleanly without new warnings is the main check. An existing round-trip test of these bundles, if there is one, should still pass.